Shadows and other effects drawn through an offscreen layer come out shifted or cropped whenever the parent graphics has a transform or clip. The layer canvas should take only the drawing attributes from its context and draw in its own coordinates, so that effect output lands where intended.

Today createFormat builds a Canvas over the bitmap and, when the context has graphics, copies color, pen, brush and font from them. It also copies the transform and the clip. The callers of this layer already compute geometry in the layer's own coordinate space. So when the parent transform is applied again, the drawing is offset or scaled twice. The parent's clip, which is in page coordinates, can also cut away part or all of the layer. That is the cause of the misplaced or missing shadow output.

I will stop copying the transform and the clip. The new canvas then keeps its default identity transform and no clip, and I will update the doc comment to say so. The other option would be to invert the parent transform inside each caller, but that spreads the fix across many places for no gain. Pen, brush, font and color still need to be inherited. A test should draw through a context that has a non-identity transform and a restrictive clip, then check that the layer's pixels land at the layer-local positions and are not cropped.